LanguagePreferencesActivity still sets up its action bar and language list with the old support-library imports and with terse, unclear method names such as k().i(true), list.Z, list.ar and list.Y, plus an unclear helper type jt. The rest of the app is moving to AndroidX, and this screen should follow. It should use readable, standard RecyclerView and action-bar calls and keep its current behaviour: up navigation, a vertical list, dividers on non-large screens, and the same adapter.

Today onCreate enables the action bar's home-as-up button through k().i(true). It then gives the RecyclerView a LinearLayoutManager built with no arguments through list.Z. Only when AccessibilityUtils.isLargeScreen is false does it add a decoration built from jt, and it attaches the adapter through list.Y. These names say nothing about their purpose, and the imports point at the android.support.v7 RecyclerView, while the activity already extends the AndroidX AppCompatActivity. Other screens in the project are switching to androidx.recyclerview and to named ActionBar calls such as getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I want this file to match.

I map each call to its standard equivalent: setLayoutManager with a LinearLayoutManager that takes the activity context, addItemDecoration, and setAdapter. For jt, the call site suggests a list divider, so I use AndroidX DividerItemDecoration with VERTICAL orientation instead of keeping an unclear local class. I still need to check that jt really draws a simple vertical divider and nothing more. The large-screen condition stays the same, so large screens still get no divider. getSupportActionBar can return null if the theme has no action bar. I assume the layout's theme provides one, as the old k() call probably did. A test should confirm that the list shows the languages, that dividers appear only on non-large screens, and that the up button is shown.